Every loading signal on a page state listener ends up in a single onLoad callback. So a listener cannot tell a page that needs content from a footer that wants the next page unless it overrides those specific hooks. There is also no way to hear when a page's state is shown, or when it becomes loading or empty. Listeners need these finer hooks, and existing onLoad overrides must keep working unchanged.

Today onLoading and onLoadMore both delegate straight to onLoad, which does nothing by default. A listener that overrides onLoad gets both signals and cannot separate them cheaply. It has no callback at all for the state being shown or turning loading or empty. I want onLoad to stay the common sink so existing implementers keep working. I'll put an intermediate layer in the chain: onLoading goes through onPageLoad, and onLoadMore goes through onFooterLoad, and both still fall back to onLoad. I'd rather not change onLoading's own meaning, and I don't want implementers forced to override anything, so each new method has a default body.

I'm adding onPageStateChanged, onPageStateLoading and onPageStateEmpty as empty defaults. The code that fires them lives elsewhere, probably in the page state view or adapter, and still needs wiring and a check there.

Tests should pin three things. A listener overriding only onLoad still gets both page and footer loads. Overriding onPageLoad or onFooterLoad intercepts only its own path. The state hooks fire once per matching transition.